When you open the assign screen and tap someone from the first department without tapping a department first, the confirmation does not name that department. It should read like "您确定将任务指派给 稽查一中队 - 张伟 吗？", so the user can see who gets the task.

Today the confirmation builds its text from depart and name. The doc comment says these come from "the last two clicks". When the department list first loads, the code already fills in people from the first entry's getOrgName(), calls zhiPaiAdapter.getName for that entry's id, and sets loaded to "1". It never sets depart. So if the user taps a person from that first, untapped department, depart is still empty or left over, and the dialog misses the department name. The simplest fix is to set depart from the same first entry's getOrgName() at load time. That matches what people already gets. The other route would be to fake a department click, but that would probably reload the name list for nothing.

I will also reword the doc comment: depart means the department of the people currently listed, not the last click. A tap on another department should still override depart. That handler needs a look to confirm it does. For the test, open the activity with the a12312 extras and exId 1302. Tap "张伟" in recy_zhipai2 without touching a department, idle the looper, and check that the latest dialog has the full sentence including "稽查一中队".